The form screen no longer builds against the reworked post form view model and app component. Its injection still asks the component for services under the old accessor names. It hands the view model factory a profile query factory and mapper objects that the view model no longer takes, and it starts loading through a user session the view model no longer has. The screen should be wired the same way the poll form page already is, so that opening the form from a scanned link loads the form for the cydador given in the intent, shows the loading animation, and can submit.

Right now injectComponent pulls coreServices, postRepository (twice), cydadorRepository, templateRepository, profileRepository, cydadorDataSource, attachmentUploader and timeSource from the component. It builds a SourceSelector from the template repository to feed ExtTypeTemplateGenerator and builds a ProfileQueryFactory from the profile repository. It wraps the data source in CydadorFetcher, creates two Mappers instances, and passes all of that to PostFormViewModelFactory. The PostFormViewModel constructor now takes an ErrorHandler, a PersonaRepository named schedulers, the query, the loader, a PageFetcher, a SourceSelector, the uploader, an AvatarRepository and a LinkConfig. So the activity's argument list no longer matches, and neither do several of the accessor names it calls.

I take PollFormFragment's updated wiring as the pattern, since it already builds these same objects from the renamed accessors. The ErrorHandler comes from getDownloader(), and schedulers is derived from it through ComponentSupport.requireRepository. getUserRepository() gives the post repository. getAccountRepository() and that same post repository go into PostDetailsLoader, and getQuestionRepository() feeds a ProfileQueryFactory with 0 inside ExtTypeTemplateGenerator. getConnectivityMonitor() goes into PageFetcher with 1. getDatabase() goes into a SourceSelector with 1. getDispatcher() gives the uploader and getWorkManager() the time source for Clock. So SourceSelector and ProfileQueryFactory swap roles compared with today: the query factory now goes into the generator, and the selector goes straight into the factory. The profile repository and the second post repository fetch are no longer needed, because the loader can reuse the one repository. Mappers disappears, and AvatarRepository and the factory each get a LinkConfig instance instead.

I could keep the old local names and only swap the calls. But the locals would then lie about what they hold, so I rename the ones whose meaning changes, such as errorHandler, schedulers, accountRepository and storage. I leave cydadorDataSource and cydadorFetcher as they are. Every accessor result other than getDownloader()'s still goes through Objects.requireNonNull with the same message, so a missing binding still fails during injection. The uploader is still requested a second time for the activity's own dependency field, as the existing comment says, now through getDispatcher().

Loading changes too. The view model has no userSession any more. The form is fetched by the cydador id through the view model's pageFetcher, the same id that draftId is set to just before. That call needs a non-null id, and I use cydadorId!!, which means an intent without the id now throws there instead of loading something unrelated. That is an edge case I want to keep visible rather than hide. The rest of the chain, k_2 with FormLoadFunction, the schedulers check and the subscription with FormErrorHandler and FormLoadedHandler, stays in place. Only the import for e_2 moves to its new package.

Two smaller API moves touch onCreate. The loading LottieAnimationView should start with playAnimation() instead of the unclear g(), and its visibility helper is now show() instead of showWhen(). The imports follow: CydadorFetcher and Mappers go, PageFetcher and LinkConfig come in, and AvatarRepository is imported from app.avatar. Other screens that build this factory, like the poll and photo pages, are being moved the same way. Anything else constructing PostFormViewModelFactory still needs a look.

A test should check three things. Injection produces a factory whose view model has a non-null pageFetcher, sourceSelector and linkConfig. Starting the activity with a cydador id triggers a load for exactly that id. Starting it without one fails fast at the load call rather than silently showing an empty form.